The WeChat login callback and its tests compare response types and error codes against bare numbers like 0, -2, -4, 1 and 2. A reader can't tell which case is success, cancel or denial. These checks should say what they mean, with no change in behaviour.

In this test driver, Start simulates the WeChat app's answer by passing a literal 0 as the error code to WeChatApp.answer, next to the code "CODE-3f9a". That 0 means success only because WXEntryActivity.onResp treats errCode 0 as the case that forwards the auth code to Unity. The entry activity itself switches on type 1 and 2 and checks -2 and -4, and the login test lists {0, -2, -4, -1}. The numbers are the SDK's own values, so I'm replacing each with the matching constant: the BaseResp.ErrCode values and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Local constants would only duplicate what the SDK already names.

In this file that means importing BaseResp and passing ERR_OK. The value stays the same, so the flow still reaches the success branch. The existing login test already checks that each errCode maps to its string, including ERR_COMM reaching the "oterError" fallback, so no new assertions are needed.